The community screen's lambdas return `w61.a` as their "nothing" result, and they read server replies through the unclear `zi0` type and its `first` and `second` fields. This makes the code hard to read and keeps it separate from the standard Kotlin types that other code expects. The lambdas should return Kotlin's `Unit` and handle replies as Kotlin's `Pair`, with no change in behaviour.

Today `GameCardOrConfirmLambda` ends each branch by returning `w61.a`. It does this for the rerun of the game card, for `withdraw` and for `forget`. In `withdraw`, the reply from `CommunityUi.post("withdraw", …)` is held as a `zi0`, and the code checks `reply.first` against 200 before it drops the submission from `CommunityConfig.submissions`. The plan is to return `Unit.INSTANCE` and to type the reply as `kotlin.Pair`, reading it through `getFirst()`. The same swap applies in `ReportReasonsLambda`, `SharedStatusLoader`, `TabGamesLoader`, `ScrollLayoutLambda`, `ErrorForwarder`, `ShareFormInputLambda` and `ScreenStateLambda`. It also applies to the Kotlin helpers: `JsonPostTask` comes to return `Pair<*, *>?`, and `status` and `body` become extensions on `Pair<*, *>`. This only works if `CommunityUi.post` and `fetchCached` themselves return `Pair`, so those signatures need a look and probably need to change with it.

I am keeping the raw `Pair` in the Java code instead of adding generic parameters. The callers already cast `second` to `JSONObject` or `first` to `byte[]`, and raw types leave those casts exactly as they are. The null check and the `Integer.valueOf(200).equals(...)` comparison stay unchanged, so a null reply or a missing status still counts as failure. A test should pin two things: a withdraw with a 200 reply removes the stored submission and increments the refresh counter, and a non-200 or null reply leaves the submission in place but still clears the dialog state.